The team challenges' data consent presenter refers to the team requests by its own names: the analytics interface, trackEvent and trackTeamEvent. TeamChallengeApi offers only createTeam and joinChallenge, so that presenter cannot reach it. The team requests should answer to those names, and the existing calls should keep working.

TeamChallengeApi is an interface with isConnected, createTeam (which takes a request id, a name and two more strings), joinChallenge(requestId, challengeId) and deleteTeam. The consent presenter expects a type named TeamChallengeAnalytics with trackEvent(requestId, teamName) and trackTeamEvent(requestId, teamId). I could add a second interface and have implementations fill it in. A typealias plus default methods is simpler. The alias makes the type the same as TeamChallengeApi, and the defaults forward to the existing methods, so no implementation has to change. trackEvent passes empty strings for createTeam's last two parameters. I should check that the service accepts empty values there.

Alongside this, the result classes gain resultCode accessors, and JoinChallengeResult also gains errorCode(). SelectionSource gains getSelectedTeamId. The base terms activity gets the hooks the consent screen uses. A test should verify that trackEvent sends a createTeam request with the same request id and name, and that trackTeamEvent sends a joinChallenge request with the team code, each reporting its outcome on the bus under that request id.